The startup tasks that wire up the Vert.x HTTP layer should read the HTTP runtime configuration under the same name everywhere, as `Config.HttpConfiguration`. They should not use a numbered variant. Every recorder that consumes the HTTP configuration then sees a single consistent configuration object, and the startup wiring stays coherent.

Today `deploy_0` in this preinitializeRouter task takes `Config.HttpBuildTimeConfig` into slot 2 and `Config.HttpConfiguration_2` into slot 3. It then builds `VertxHttpRecorder` with the build-time config and a `RuntimeValue` wrapping slot 3. After that it calls `initializeRouter` and `createMutinyRouter`, storing the results under proxykey77 and proxykey78. The `_2` suffix is unclear. It suggests a second, parallel holder of the HTTP configuration. The sibling tasks (cors, bodyHandler, openSocket, initializeRouter, finalizeRouter, initBasicAuth) are all moving to the unsuffixed `Config.HttpConfiguration`, and this one has to follow. Otherwise the router would probably be built against a different config field than the rest of the startup code.

The fix here is a one-reference swap. Slot numbers, the casts and the recorder calls all stay as they are. Keeping a second field around and aliasing the two does not fix the real problem, because the goal is a single source for the HTTP configuration. I still need to check that the generated `Config` class exposes `HttpConfiguration` and drops `HttpConfiguration_2`. finalizeRouter also needs the same treatment for `LiveReloadConfig_2`. A test should confirm that startup runs and that the router reflects the values from `HttpConfiguration`.